The event navigation drawer in the app has no way to reach a list of players. It goes straight from "Teams" to "Venues". Users want a "Players" entry placed right after "Teams" so they can browse an event's players. The event screens test should expect that entry.

Today the drawer test in EventScreensTest asserts the exact order of titles: "Home", "Divisions", "Teams", "Venues", and so on through "About". The assertion compares the whole ordered list from drawerTitles(activity). So once the app shows a "Players" entry, this test fails unless its expected list includes that entry. The project is probably adding the Players menu item in the drawer's menu resource or configuration somewhere outside this test. I still need to check where it goes and that it sits between Teams and Venues.

I am updating the ordered expectation rather than only checking that the list contains "Players". The test is meant to pin down the full drawer order, and position matters here. The edge case is the event's configuration. If the Players item only shows for certain events, the test's event 101 has to be one that shows it. Every other title keeps its relative order, so the rest of the list stays the same.